The login callback no longer fits the shared networking and persistence layers and needs to compile against them again. The response model it is typed on, the callback hook it overrides, the way it obtains the user DAO and the converter it calls all need updating. The same realignment applies to the registration and send-code callbacks, so that all sign-in paths still save the logged-in user locally.

Right now LoginCallback extends CachedCallback typed on UserResponse<UserModel> and overrides onResponse. In it I get the DAO through getSessionForUser(...).getCurrentSession() and build the local UserProfile entity with GiftConverter.merge. These are the points where it has to move. The response payload type becomes com.stone.myapplication.interfaces.UserProfile. I use the fully qualified name because the file also uses an entity class with the simple name UserProfile, which is clearly a different type, and a short name would clash. So the UserModel import goes and no new import is added. The override becomes onSuccess, which still chains to super. The DAO comes from getUserDao(), and the merge step uses GiftConverter.convertUserProfile with the same arguments: the existing row, which may be null when the user has never logged in on this device, and response.user. I still need to confirm that convertUserProfile handles that null row.

Everything after that point stays as it is: the errcode == 0 check, storing current_login_user_id, and setting nickname, avatar and online. The registration callbacks get the same edits, and the send-code callback gets only the onSuccess override. Two of them also move EventBus to the greenrobot library. A test should cover a successful login for a user with no existing row and one for a user who already has a row, and check that the saved profile and the stored id are correct in both.